Playlist loading and expansion in the playlist manager behave inconsistently. When a playlist loads fresh, the audio service is notified from deep inside the loading routine, but a playlist that ends up loaded by other means is not reported the same way. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading status. Cancelling template expansion can send duplicate error broadcasts, or fall through and keep working. Loads should report accurate outcomes, and cancellation should stop cleanly with a single broadcast.

Today the loading routine calls AudioService.onPlaylistLoaded only in the branch where the loader produced a fresh playlist and the status became FRESH. The caller that broadcasts PLAYLIST_LOADED whenever playlist is non-null does not notify the service. So the service learns about fresh loads and misses any other path that still leaves a non-null playlist, if one exists. I'll move the notification next to the PLAYLIST_LOADED broadcast so the service and the broadcast receivers always agree. I need to check that onPlaylistLoaded is safe to call from that thread, since it now runs in the caller instead of inside the load.

In the same routine, if the loader doesn't produce a result and hasFailed() is true, nothing sets the status. It stays LOADING, and the existing comment admits this. Adding an ERROR_LOADING branch there fixes the status sent in the PLAYLIST_NOT_LOADED extra, and the comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I should confirm the loader has hasFailed() and that it means a failed read rather than a stale one.

For expansion, the first cancellation check sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Control then reaches the later expander check, which can broadcast a second time or let post-processing run. Returning right after the first broadcast fixes that. The later check also tests only expander.isCancelled(), so a cancel flag set while resources were being fetched is missed. It should test the cancelled flag as well. Tests should pin down four things: a fresh load notifies the service exactly once, a loader failure broadcasts ERROR_LOADING rather than LOADING, a cancel before expansion sends exactly one error broadcast, and a cancel during expansion ends in CANCELLED_EXPANDING.